The download helper in the Api class spells out the full java.io.File type name in its signature and when it builds the temporary ".part" file. This is noisy and inconsistent with the rest of the class. I want it tidied up with no change in behaviour.

Right now `download(path, target)` takes a `java.io.File`, and it creates the temporary file as `java.io.File(target.parentFile, target.name + ".part")`. It streams the response into that file and returns false unless the response code is 200. The fully qualified name is the only odd part. It adds clutter to a public signature and to the body. I want both uses to read simply as `File`.

For the short name to resolve, `java.io.File` has to be imported at the top of this file. I still need to check whether that import is already there. If it is not, I add it. I also need to make sure no other `File` type is imported that would clash.

This is a rename of a type reference only. The timeouts, the Authorization header, the ".part" naming and the copy logic all stay the same, and callers see the same parameter type. There is no new behaviour to test. The existing download tests only need to compile and pass as before.